The emulator-driven game tests are flaky. Some assertions sample the game once after a fixed sleep, and the timeouts for state transitions are tight. On a slow or loaded machine the game lags behind wall-clock time, so tests fail even though nothing is broken. The suite should pass reliably whatever the machine speed.

In MenuFlowTest, f_theWorldClockRunsOnAfterADeath sets the player's health to zero and waits for state 31. It then reads game.clock.getElapsed(), sleeps 300 ms, and asserts once that the clock has moved on. If the emulator's event thread stalls during that window, the check fails, though the behaviour under test is sound. The reaches() timeouts of 2000 and 4000 ms share the same weakness. The other test classes have the same pattern: keys held for a fixed time via MIDletBridge, and single asserts after sleeps.

I'll replace the sleep-and-assert with Emulator.waitFor polling for elapsed > before, with a 3000 ms bound. The test then passes as soon as the clock advances and fails only if it truly stops. Just lengthening the sleep would slow every run and still not guarantee anything. I'll also raise the transition timeouts: the wait for 20 goes to 4000 ms, and the waits for 31 and 16 go to 6000 ms. The test no longer needs to declare InterruptedException. The sibling tests need the same treatment, using a hold-until-condition helper in place of fixed-duration holds. What the tests should pin down is that the condition eventually holds within a generous bound, not that it holds by a particular moment.